The recomposition lambdas call updateChangedFlags on a local ComposerUtils helper instead of the Compose runtime's own function. ComposableCall3 should call the runtime's updateChangedFlags directly, as its sibling lambdas now do, so the flag handling stays the runtime's and not a private copy.

ComposableCall3.invoke casts its first argument to Composer and replays screen.Content with the saved state. It ORs bit 0 into this.changed and passes the result through ComposerUtils.updateChangedFlags. The runtime already exposes that function as a top-level Kotlin function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Going through a separate helper means its behaviour could drift from what the runtime expects for restart flags. So I import androidx.compose.runtime.RecomposeScopeImplKt and call it there. The OR with 1 and the arguments passed to Content stay as they are.

Keeping a thin ComposerUtils wrapper that forwards to the runtime would still leave an extra layer. The other lambdas, such as ScreenContentRunner, ItemsLambda and CheckableComposableFunction2, make the same switch. After that, ComposerUtils probably has no callers left and still needs a look before removal. A test should pin down that Content receives the runtime's result for changed | 1, for example for a stored changed of 0 and of 6.